The rule-setting preference screens disable and re-enable several rule options. One of them is handled by a local variable with a redundant cast to `Preference`, unlike its neighbours, and this causes lint warnings. The code should be tidied without changing which options get enabled or disabled.

In both the disabling and the enabling routines, each option is toggled by calling `getPreferenceScreen().findPreference(key).setEnabled(...)` directly. The one exception is the lookup with the empty key. It is cast to `Preference`, stored in a local `p`, and only then enabled or disabled. `findPreference` already returns a `Preference`, so the cast does nothing. The variable only makes this line look different from the lines around it. I am inlining the call so it matches its siblings. I am not adding a helper that loops over the keys, because that would be a larger restructuring than this cleanup needs.

The same pattern appears in `MyPreferenceRulesActivity`, so I am making the same change there. That file then has no other use of `Preference`, so its import goes. In this class, I still need to check whether `Preference` is used anywhere else before touching its import. The empty-string key is unclear and deserves a separate look, because the call fails if the lookup finds nothing. A test should confirm that toggling the deck option still disables and re-enables exactly the same set of preferences.